The coroutine exception handlers, including the one for fetching the remote auth request, implement their failure handling in a method called getApp that takes only the exception. That method is not the callback CoroutineExceptionHandler declares. The handlers should implement the real contract, so that the coroutine machinery calls them on failure and the project builds against kotlinx.coroutines.

FetchRequestExceptionHandler extends AbstractCoroutineContextElement with the CoroutineExceptionHandler key and implements the interface. Its logic sits in `override fun getApp(exception: Throwable)`: it logs with the fixed "startRemoteAuth" label, reports "remote_auth_fetch_request_error" to EventTracker, and then checks for a missing network and returns early. CoroutineExceptionHandler's abstract member is `handleException(context: CoroutineContext, exception: Throwable)`. An override called getApp that takes one parameter does not match it. As written, the class does not properly implement the interface, and the coroutine runtime would never invoke this logic.

My fix is to rename the override to handleException, add the CoroutineContext parameter, and import kotlin.coroutines.CoroutineContext. The body stays as it is. That includes the early return for NoNetworkException, which has to remain the first check. The context argument can go unused. I'm not adding a wrapper that forwards to getApp, because keeping that misleading name would serve no purpose.

The same renaming is needed across the other handler classes: the PinVerify, NDICertDetails, HomeFragment, MyInfo and DocWalletList handlers. One of them also swaps its logger for a direct Timber call. Some bodies still call getApp on LiveData-like objects, and I leave those calls alone. For testing, I'd launch a failing coroutine with this handler installed and check that the log and event calls happen. I'd also check that a NoNetworkException takes the early-return path.